The fragments in the balance and bill screens no longer agree on where shared types live. ShebaInfoFragment imports PinMode from one package and SpeechResultListener from another, while sibling fragments take the same types from different packages. They also reach the banking utilities through a host accessor whose generic name says nothing about what it returns. The project is being moved to a single home for enums and a single home for listeners, with a clearly named accessor for the banking helper. This fragment must follow that layout so it compiles, with unchanged behaviour for validation, toasts, network checks and voice input.

Right now ShebaInfoFragment imports PinMode from app.pin and SpeechResultListener from app.speech. Every call into the shared utilities goes through host.getHelper(). That covers showToastResource for the net_failed, vpn and error_check_info messages, validateFieldSimple and validateFieldPattern in validateSheba, checkRecordPermission before toggling binding.secondToggle, and normalizeDigits on the spoken text. The player callback also null-checks host.getHelper() before reading playback state 4.

The need comes from the surrounding code, not from a fault in this fragment's logic. PinMode is imported as app.pin.PinMode here and in AccountInfoFragment, but as app.mode.PinMode in PhoneBillFragment. SpeechResultListener comes from app.speech here and in CharityConfirmationFragment, but from app.listener in AccountInfoFragment and PhoneBillFragment. The project is settling on app.enums for PinMode and app.listener for listeners. The host's helper accessor is being renamed to getBankingHelper so the name says it returns the BankingHelper. Once the old packages and the old accessor are gone, this file stops compiling until it follows.

I'm doing this as a plain rename at every call site, not by keeping a getHelper() alias on the host or leaving re-export types in the old packages. Aliases would let this file build untouched, but the split would stay: three packages for one enum, two names for one accessor. I'd rather every fragment read the same way. The other fragments are being moved the same way, AccountInfoFragment, PhoneBillFragment and CharityConfirmationFragment among them. So a half-migrated state would be the odd one out. I'm also not touching the static BankingHelper.getNetworkStatus calls, since they don't go through the host at all.

The edge cases are mostly about keeping behaviour identical. The player callback's guard has to keep all its conditions in the same order: host not null, the helper accessor not null, audioPlayer not null, and i == 4. Only the accessor name changes, so a late callback after detach still bails out the same way. The voice path in onResults must still normalise digits, compare against MainMenuActivity's backLabels, call host.onBackPressed() and return on a match, and otherwise set the normalised text into binding.maskedEdit. The record-permission branches that check or uncheck binding.secondToggle must keep firing onCheckedChanged the same way, since that's what starts or stops listening.

Beyond this file, the host activity has to expose the renamed accessor. PinMode has to exist in app.enums and SpeechResultListener in app.listener, with the same constants and method signature. Fragments not yet migrated need the same treatment or the build breaks. I still need a project-wide search for getHelper( and for the app.pin, app.mode and app.speech imports. That also covers any other host type these fragments are attached to, which probably exposes the same accessor and needs renaming too.

Since nothing about behaviour should change, the main check is that the project compiles with no remaining references to the old packages or the old accessor name. A focused test should confirm the observable paths are unchanged. validateSheba should reach the network check only when both the simple and pattern validations pass. Each network status should produce the matching toast or request. A spoken back label should trigger back navigation, and any other utterance should fill the field with normalised digits. The playback-ended callback should do nothing when the host or its helper is null.